In the comment detail screen, the reply-tap handler casts the adapter's item to CommentReplyVo every time it reads a reply's user id or reply id. These casts clutter the code and hide type mistakes until runtime. The handler should read the reply directly from the adapter, with no casts and no change in behaviour.

Right now the click handler on the replies list calls adapter.getItem(position) three times and casts each result to CommentReplyVo. It does this to compare getReplyUserId() against the current userId, to pass getId() to deleteReplay when the delete dialog's negative button fires, and to set toUserId before showInput(). The casts are only needed if getItem returns a raw Object. Probably the adapter is, or is being made, typed on CommentReplyVo, so getItem already returns that type and the casts are redundant. I still need to check that the adapter's declaration really gives getItem that return type. If it does not, removing the casts will not compile.

I am only dropping the casts, not pulling the item into a local variable. That keeps the change minimal and means the deferred dialog callback still reads the item at the moment it runs. The branch logic stays exactly as it is. That includes the delete running from the negative listener, with the button roles decided by MyCommonDialog, and toUserId being set before showInput. A check should confirm that tapping your own reply still offers deletion and that tapping someone else's still targets that reply's author.